This UI class has leftover statements that do nothing. Some fields are set to null just before they are reassigned. Some calls are made and their results thrown away, such as mapImage.getWidth() and s.length(). The wrapText local is declared on one line and initialized on the next. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the visible-lines setup, lines and lineColors are each set to null and then immediately given a new array. The null store does nothing useful, because the next statement replaces the reference anyway. In the key handling under outer, the branch where gridColumns is not -1 calls mapImage.getWidth() and discards the value. In wrapText, s.length() is also evaluated and discarded, and out is declared and assigned on separate lines. None of these affects state. The possible exception is a NullPointerException: dropping s.length() could change the failure if wrapText gets a null s, and dropping getWidth() could change it if mapImage is null there. Either way, the next use should throw anyway. For s, that is probably s.toCharArray(). I still need to check whether the getWidth() branch touches mapImage again.

I'll delete the dead statements and merge the Vector declaration with its initialization, rather than rename or restructure anything. Related files get the same tidy-up of redundant locals and casts. A test should pin down that wrapText returns the same wrapped lines for a few sample strings and widths. It should also confirm that selection in grid mode still clamps at 0.